The tutorial base activity still depends on the old ad helper package and calls analytics through helpers with unclear names. The tutorial activities built on it are moving to the app's own ads layer and to Firebase Analytics, so the base class has to move with them or the build breaks. While doing this, the native ad strip should really load with the decoration its subclass supplies; today the container is only prepared. The tutorial must still log start, back-press, finish and arrival at home, and it must still wait for the interstitial to finish before opening the next screen.

Right now the activity implements `IntersLoadListener` from the old common package. It declares `tutorialPages` as a list of `Supplier<Fragment>`. It logs its events through calls like `d3.a_2.a(k4.a_2.a).a(KEY, null)`, whose meaning is unclear from the names. In `loadAds` the first statement is just `nativeAd`, which does nothing. After it, `ViewUtils.setupNativeContainer` only prepares the `native_container`. Within `loadAds`, `nativeDecors` is never used, so the strip is laid out but no ad is requested there. The interstitial path is sound: it takes the show key from the config, or `"__always_true_rc_parameter"` when there is none. It uses the configured builder only when that key is true in prefs, and otherwise a plain builder tied to the activity.

The subclass side is already moving. `TutorialActivity` now overrides `nativeAd`, `intersAd`, `nativeDecors` and `tutorialPages` as properties, with the two ads built from `MainAdSlots`, and its pages are a `List<Fragment?>`. The base types have to match those. `nativeAd` becomes the loader, `nativeDecors` becomes the native config, `intersAd` becomes a nullable placement, and `tutorialPages` becomes `List<Fragment?>`. The private `getPageCount(list)` must take the same type. Its capping logic, where zero or less shows every page and otherwise the smaller of the limit and the list size is used, should stay untouched. Nullable entries are new, so the pager adapter's handling of a null page probably needs a look.

I could rename every `PrefsHelper` and `InterstitialAd` reference across the body. Instead I'll import `FirebaseRemoteHelper as PrefsHelper` and `InterstitialLoader.ShowHandle as InterstitialAd`. That keeps the `getLong`, `getBoolean` and `getString` calls and the field type as they are, and keeps the change small. `R` now has to come from the app package. The listener becomes `CompletionCallback`, so `onIntersLoaded` turns into `onComplete`, which still sets `intersLoaded` and refreshes the loading UI. On the interstitial side, `showRcKey()` becomes `showKey`, `createBuilder` becomes `createAd`, and `setLoadListener` becomes `addLoadCallback`. The plain fallback becomes `DummyInterstitialLoader().attach(this)`. I'll keep the call that creates the configured ad in the else branch even though its result is dropped, because I don't want to change what gets created before the dummy takes over. `loadAds` will now hand the container and `nativeDecors` to `loadNativeAd`, so the strip actually fills.

Every analytics call becomes `FirebaseAnalytics.getInstance(...).logEvent(KEY, null)`. The back-press handler is one place to be careful. Inside the anonymous `OnBackPressedCallback`, `this` is the callback, so the context has to be `this@BaseTutorialActivity`. The other calls sit in the activity body or in lambdas where `this` is still the activity.

The finish flow keeps its ordering. The `lastActionDone` guard blocks a second run, the finished event is logged, and then `showIfEnabled` is called with `LOAD_PLACE`, the activity and `intersShowRCKey`. `startActivity` and `finish` happen only inside the completion block, so the tutorial stays open until the ad flow ends. The started event is still logged only when `savedInstanceState` is null.

Tests should pin down several things. The started event fires on a fresh start and not on recreation. The finished event fires once even if the last action is triggered twice. The next activity starts only after the completion callback runs. With no interstitial config the fixed key and the dummy loader are used. `onComplete` flips `intersLoaded` and updates the loading UI. The page count is capped as documented. Back press logs its event and moves to the previous page.